Switching the decode mode on the movie details page rebuilds the player, but the choice never reaches the native player. Hard decode only looks enabled in settings. The new player should open with mediacodec on or off to match the chosen mode, and the test should check this.

Today IjkVideoView releases the old player, creates a new IjkMediaPlayer and wires up its listeners. It never passes settings.isHardDecode() into the player, so hardware decoding is not actually configured. After the switch, the existing decode-switch test in MovieDetailsPageTest only checks that settings.isHardDecode() is true, that a different player instance exists, and that playback continues. Those checks pass even though the player is never told to use mediacodec. The fix belongs in the view: set the mediacodec player option from the setting right after creating the player, as 1 or 0, before anything is prepared. That way every rebuild picks up the current mode.

In the test, I want to pin both states. Before any switch, the initial player should carry a mediacodec value of 0. After tapping the first decode grid entry, the replacement player should carry 1. Writing 0 explicitly, instead of leaving the option unset, keeps the soft-decode case observable. The test reads the recorded options map on IjkMediaPlayer. That map probably exists only in the test's player fake, and I still need to confirm that setOption records into it.